The Netty protocol configurator only exposes its SSL context spec through a Java-style getter function, so Kotlin code in the HTTP client SSL setup has to call it as a method. It should be readable as an ordinary property, as idiomatic Kotlin expects, without changing behaviour for insecure or secure connections.

In both branches of configureSsl, the one using helperService's default SSL configuration and the one applying an sslConfiguration through NettySslConfigurationTarget, the code calls protocols.getSslContextSpec(), configures it with the JDK SSL provider and the key and trust managers, and hands it to spec.sslContext. I want these call sites to read the spec as a property. A plain Kotlin property with that name would compile to a JVM getter that clashes with the existing getSslContextSpec() function. So the configurator gets a property whose getter has an explicit JVM name and simply delegates to the existing function. That keeps the function available to any other callers, probably including Java code, instead of renaming or removing it.

Behaviour must not shift. The property delegates, so the check(isSecure) still runs, and reading it on a non-secure configurator still throws IllegalStateException. Both call sites sit inside secure() blocks, so that holds here. Other Kotlin callers of the getter could probably switch too, which still needs a look. A test should confirm two things. First, a secure client still gets a context built with SslProvider.JDK and the supplied managers. Second, accessing the property on an insecure configurator throws just as the function does.